Several screens build CaptureUtil with the bare numbers 19 and 18 to mean "take a photo" versus "pick from gallery". In Wodezuji, setResult is also called with a bare 0. Readers cannot tell what these values mean, and a typo between 18 and 19 would go unnoticed. The calls should read clearly without changing behaviour.

Right now Wodezuji's wdzj_qujing handler builds a CaptureUtil with the literal 19. Yuanquan and Guangbozhan use 19 for their camera entries and 18 for their gallery entries, and Guangbozhan also passes an empty Map array. In the Wodezuji callback, onExecute clears mCaptureUtil and then calls setResult(0) before finish(). None of these numbers explains itself. I'm giving the two modes named constants on CaptureUtil, MODE_CAPTURE for 19 and MODE_PICK for 18, and using them at every call site. I'm choosing constants over an enum so the constructor signature and the int it already expects stay the same.

The 0 passed to setResult is RESULT_CANCELED, so using Android's own constant keeps the value the caller receives exactly as it is. The third argument, 2, stays as it is, since I'm not sure what it means. I still need to check other callers of CaptureUtil elsewhere in the project. A test should confirm that the constants equal 19 and 18, so behaviour does not move.